The history screen and the other activities with a title bar all refer to the title bar library's listener interface by its full library name. I want them to share one local name for it, used the same way in every screen, without changing any click behaviour.

Today this activity imports com.hjq.bar.OnTitleBarListener and, in setupTitleBar, passes an anonymous object implementing it to binding.titleBar.setOnTitleBarListener. Its onLeftClick leaves edit mode when isEditMode is set. The customer service, font size, favorite, feedback and edit-text screens each get the same rename, so the name reads the same everywhere.

I am choosing an import alias rather than a shared typealias. An alias stays within the file, adds no project-wide declaration, and leaves the library type itself unchanged. So the only other edit needed is the object expression's supertype. The override names and the TitleBar parameter type stay as they are. TitleBar is imported separately, and it is probably worth checking that it still resolves. A compile check covers most of the risk. A quick test should confirm that the back button still leaves edit mode when it is on.